The JSON deserialization helpers in AbstractModelObject, and similar spots such as KindAwareDeserializer, wrap ObjectMapper.readValue results in casts that do nothing. These casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

Each fromJSON overload takes a String, an InputStream or a Reader, plus a Class<T>. Each casts the result of getObjectMapper().readValue(..., clazz) to T. ObjectMapper.readValue with a Class<T> argument already returns T, so the cast is redundant. The compiler probably flags it, though even with the cast to a type variable it raises no unchecked warning, because the expression already has type T. In KindAwareDeserializer the cast to ObjectNode when reading with ObjectNode.class is redundant in the same way.

I only remove the casts. I keep the method signatures, the throws IOException, and the calls to readValue unchanged. I leave any @SuppressWarnings alone unless it exists only because of these casts. The generic return type already guarantees type safety, so runtime behaviour stays the same. Other redundant casts around readValue across the project still need a look. Existing deserialization tests should keep passing; no new test is needed beyond a compile with warnings checked.